The reset-password screen's send button keeps requesting a reset for whatever email was captured when the click listener was set up. If the fragment's arguments are replaced afterwards, clicks still target the old address. Each click should use the email currently held in the arguments.

Right now the fragment reads the email from `arguments` under `KEY_EMAIL` once, into a local `email`, before it attaches the listener to `btnSendEmail`. The `onClick` closure captures that value. Every later click calls `HttpManager.retrievePwdByEmail` with the same string, even if the fragment's arguments have been updated in the meantime. The comment above the read even states this behaviour. I want the lookup to happen at click time instead. The simplest way is to drop the captured local and call `arguments?.getString(KEY_EMAIL)` inline in the request call. I could instead re-read it in an `onResume` or similar hook, but that would still miss changes made between resume and click.

If the arguments are null or the key is missing, the call still passes null, which is the same as today. Repeated clicks still each start a request and a loading dialog, and I'm not touching that here. Other code that swaps the arguments probably needs a look. A test should replace the arguments after the view is set up and check that a click sends the new email.